The config editor decides how to show an item's value by comparing its type against bare numbers, with only a comment saying what each number means. This makes the code easy to misread and easy to break. The type checks should read by meaning.

Right now ConfigViewActivity fills the value field by checking item.type against the literals 1, 2 and 0. A comment says these mean string, boolean and int. The only thing holding the mapping together is that comment. If anyone changes the type codes where ConfigItem is defined or stored, this screen will quietly show the wrong format. So I want to give the codes names on ConfigItem itself: TYPE_STRING, TYPE_BOOL and TYPE_INT. Then this check can use them, and the comment can go because the names carry its meaning. I'm not switching to an enum. The type is probably saved as an int in the database, so named int constants keep the stored values the same.

The rest of the branch logic stays the same. Strings still get a leading quote, bools still use boolText(), and ints still use Integer.toString. An unknown type still leaves the field empty, and the enabled checkbox is still ticked. Other places that compare item.type to raw numbers need a look, because they should use the same constants. The same cleanup fits elsewhere. In ConfigManager the raw SDK levels become Build.VERSION_CODES names, and in ConfigStore the permission modes 493 and 420 are written as the octal 0755 and 0644. A test should check that each constant keeps its old value (string 1, bool 2, int 0), so that existing stored items still show up the same way.